The Bluetooth connection-status tracking holds on to resources it never gives back. Each profile proxy it opens to read the already-connected devices stays open after that one read, so its service binding lives on. The broadcast receiver for ACL connect and disconnect events is registered on the main activity and never unregistered, so it outlives the activity and leaks. Both should be released, the proxies as soon as their one read is done and the receiver when the main activity is destroyed.

The service currently asks the adapter for several profile proxies. In each onServiceConnected it walks proxy.getConnectedDevices() and calls applyConnectStatus for every device found. It uses the proxy only for that one read, but it never calls closeProfileProxy, so the binding to the profile service stays up. It also registers an anonymous BroadcastReceiver with MainActivity.INSTANCE for ACL_CONNECTED and ACL_DISCONNECTED. Nothing keeps a reference to that receiver, so nothing can unregister it.

For the proxies, the simplest fix is to call adapter.closeProfileProxy(profile, proxy) right after the loop in each of the three listeners. Live updates after that point come from the ACL broadcasts, not from the proxy, so keeping it open gains nothing. I'll add a short comment saying the proxy is read once. For the receiver, I'll store it in a field and add an onDestroy(Context) that unregisters it and nulls the field. The null check keeps a second call, or a call before registration, from throwing. unregisterReceiver has to be called on the same context the receiver was registered with. Registration goes through MainActivity.INSTANCE, so MainActivity's own destroy path should call blueToothService.onDestroy(this), next to NetworkService.onDestroy().

A test should check that after the activity is destroyed the receiver is no longer registered, for example by looking at Robolectric's registered receivers on the application. It should also check that calling onDestroy twice is harmless. If the proxy callbacks can be driven under Robolectric, it's worth checking that connected devices are still applied before the proxy is closed.